When sales invoice lines are split by budget code, each budget's invoice line is supposed to carry only the activities that belong to that budget. Today, all activities collected for internal business units or week statistics end up in one shared collection, so every budget's line gets the activities of every other budget too. Activities need to be tracked per budget, the same way the cost center lines are, so that each invoice line reflects only its own deliveries.

The generator builds up costCenterInvoiceLinesPerBudget and costCenterReportLinesPerBudget as maps keyed by budget code. The activity list, invoiceLineActivitiesPerProcBU, is a single ArrayList for the whole method. While it loops over delivery note lines, whenever checkInternalBusinessUnit or hasWeekStatistics holds, it calls insertOrUpdateInvoiceLineActivitiesPerProcBU on that one list, whatever the current budgetCode is. Later, when it walks the report lines per budget to build one invoice line each, it probably attaches the same shared list every time. So every budget's line gets the activities of all budgets combined.

The fix is to key the activities by budget the same way the other two collections are. I'll swap the ArrayList for a HashMap named invoiceLineActivitiesPerBudget. In the accumulation loop I'll fetch or create the list for the current budgetCode with computeIfAbsent and keep the local name invoiceLineActivitiesPerProcBU, so the existing insertOrUpdate calls (in both the clientInvoicedBasedOn == 0 branch and the other one) need no changes. In the per-budget loop I'll look up that budget's list under the same name, so the later code that uses it stays as it is. I'm keeping the variable name to limit the change to those two lookups.

One edge case: if checkInternalBusinessUnit and hasWeekStatistics are both false for a budget, its lookup returns null, where before it got the shared list. I need to check that the later code handles null, or else default to an empty list. When no budget is used, budgetCode stays "", so there is one bucket and the behaviour is the same as before. A test should use two budget codes with different processing BUs and check that each invoice line's activities cover only its own budget's quantities.